The register dialog's builder-style setters (bind-phone mode, register callback, fixed size) are hidden from Java callers and from code outside the module, so host apps cannot configure the dialog. Bind-phone registration should also send the token of the unbound account from the quick-login flow, the same one the fragment version of the dialog uses, so the phone gets linked to the right user.

Today enableBindPhoneMode, setRegisterCallback and setFixedSize on RegisterDialog are internal and marked @JvmSynthetic. Java cannot call them, and neither can code in another module. Since they return the dialog for chaining and are the only way to set these options, they need to be plain public functions. PayDialog2's setters get the same treatment so the SDK stays consistent. Their behaviour stays as it is. setRegisterCallback still writes a static field, so the last call wins. The bind-phone flag still only affects the title if it is set before onCreate runs.

The token is the other problem. In bind-phone mode the register tap reads QuickLoginActivity.getLoginResult().token, but QuickLoginActivity's companion is moving to plain properties. The account that actually needs a phone is the unbound one that WXEventActivity stores in tempUserInfo before it reports error 90007. RegisterDialogFragment now reads tempUserInfo.token, so the dialog should read the same source and not a separate login-result accessor. tempUserInfo is a lateinit. If bind-phone mode is turned on without a prior unbound login, reading it would probably throw, and that path still needs a look. A test should enable bind-phone mode after setting tempUserInfo and check that its token goes with the register request, and that null is sent when the mode is off.